VisitorsActivity builds its Gson instance and selectedData list in a hand-written public no-argument constructor. That is unusual for an Android activity and hides simple setup away from the fields themselves. The activity should still have both objects ready before onCreate, with behaviour unchanged.

Right now the public no-argument VisitorsActivity() constructor does two things. It assigns gson = new Gson(), and it creates selectedData as a new ArrayList. The comments say this runs before onCreate, so gson is ready when the stored list is parsed and selectedData is created once and reused for every spinner selection. Android creates activities through the default constructor, so a custom one works, but it is an odd place for setup. It also invites someone to add constructor logic later that depends on a Context.

Field initializers run during construction, just before the constructor body. So if I move both assignments onto their declarations, gson and selectedData are still non-null before onCreate, and I can delete the constructor. Moving the work into onCreate is the other option, but it would change when the objects exist, so I'm not doing that. I'll keep the "created once and reused" note on selectedData. A test should check that the activity starts, reads the stored list, and handles spinner selections as it does now.